MutableExtras and EmptyExtras currently extend an archive base type, not the lifecycle library's CreationExtras. That means they can't be handed to ViewModel factories or other APIs that expect CreationExtras. They should become real CreationExtras. Key lookups and copying from another extras instance should keep working.

Right now MutableExtras extends AbstractFatType. Its copy constructor rejects a null source through Checks.checkParameter. It then casts both its own `volume` field and the source's `volume` to LinkedHashMap and copies the entries with putAll, so iteration order follows the source and the source is left unchanged. EmptyExtras is an empty subclass of the same base. Neither one is a CreationExtras, so lifecycle code can't accept either of them. I'll change both to extend CreationExtras. The copy constructor will take a CreationExtras, which means any extras instance can be the source, not just our own types.

Copying will use CreationExtras' internal map accessor, getMap$lifecycle_viewmodel_release, instead of the raw `volume` cast. The name is unclear, but it is the backing map that the library declares internal. CreationExtras requires an implementation of get(Key<T>). MutableExtras will do an unchecked lookup in that map, and EmptyExtras will always return null. Callers that constructed these types from AbstractFatType probably need a look.

Tests should cover:
- a null source is still rejected;
- entries copied from the source can be read back with get;
- the source map is not modified;
- EMPTY returns null for any key.